The menu tab is checked for its brand items and their links, but nothing checks that its top bar title actually shows. If the title went missing, the tests would not notice. The menu screen should show the "Menu title" text, and a test should prove it.

Right now MenuContent passes a lambda calling MenuTopBar() as the scaffold's topBar. The list builder fills the LazyColumn with a fixed leading item, one item per brand, the SNS block, the main menu, the version and a trailing item. The leading and trailing pieces come from MenuComposableSingletons. I am moving the top bar content and those two fixed items into one shared holder of prebuilt composable lambdas. The topBar then invokes the menu content directly with currentComposer, and the list uses the holder's first and second item contents. Rewiring the top bar like this could quietly drop the title, so coverage is needed. Other call sites of the old singletons still need a look.

MenuBrandTest already checks that GET /v1/jp/ja/app/menus was requested and that "New arrivals" appears exactly twice in the semantics texts. I will add a check that "Menu title" is among those texts. I use a membership check rather than a count, because the exact number of matching nodes is not what matters here. I also update the class doc so it says the test covers the title.